The onboarding screens no longer compile. The shared UI components they use (the removable banner, the onboarding scrim, the onboarding step card, the transaction row) now take different parameter names than the call sites pass. The card onboarding screen needs its calls brought in line with those components, so the build goes green again and the screens behave as before.

In CardOnboarding, the calls still use the old named arguments. RemovableBanner gets `image` and `onClose`. OnboardingScrim gets `onNext`. The step card call ends with `onPrevious` and `onNext`. TransactionItem in TransactionsHistory gets `date`. The components have settled on one vocabulary: `bannerResource`/`onClick`/`onHide` for the banner, `onClick` for the scrim, `onClickPrevious`/`onClickNext` for the card, and `time` for the transaction row. Named arguments that no longer exist don't compile.

I only rename the arguments and leave the values alone. The banner callbacks stay empty. The scrim still advances via `onNext`. The card still gets `onPrevious` and `onNextCard`. The row still gets `transaction.date` under the new `time` name. The positional card arguments (isLastElement, hasPrevious, cardAlignment) should line up with the new parameter order, but I'll check that. The profile, cart and other onboarding screens, the auth privacy text and the preview singletons need the same kind of renaming. A compile check plus a quick tap-through of the card onboarding flow will confirm the scrim and the card's previous and next buttons still step through the sequence as before.